The film-rank view model exposes its state through single-letter methods (r, q, s, i, h, j, p, o, g), so callers such as the rank activity read like riddles. Each call site needs a lookup to learn what it sets or observes. The methods should have names that say what they do, and behaviour should stay unchanged, so the screen can be maintained safely.

The view model holds rankId, movieType and rankType, and exposes filmTag and empty as LiveData. It also has one loader that fetches tags for a movie type on the IO dispatcher and shows the empty state on failure. Every accessor has an opaque letter name. That is why the activity is full of calls like viewModel.s(2) and viewModel.j(), and a reader cannot tell whether they set or read the rank type. I'll rename these to setRankId, setMovieType, setRankType, getRankId, getMovieType, getRankType, getFilmTag, getEmptyState and loadFilmTag. I'm keeping explicit get/set functions rather than folding them into Kotlin properties, so each call site maps one-to-one and the edit stays mechanical. The bodies don't change.

The activity's calls and observers must move to the new names, and that includes the comment that mentions viewModel.i(). While I'm at it, the tab widget uses a letter-named click extension p, which only forwards to onClick, and a letter-named stats class. I'll point the widget at onClick and at ClickStats.instance.track, then drop the alias. I still need to search for any other caller of p or of the old view-model names, in the loader's callers especially. No test logic changes; a build plus a check that tab switching still reloads the list is enough.